The reach check in ReachA is cluttered with redundant casts back to EntityDamageEvent, and it bumps the warnings counter in three steps: read, remove, put. I want it tidied so the logic is easier to read and maintain, with no change to how hits are cancelled or warnings counted.

Inside the handler, `event` is already usable as an EntityDamageEvent, because the code calls methods like getEntity() and setCancelled() through a cast to that type. Probably the handler parameter already has that type, but I still need to check the method signature. If it does, the casts on `loc2` and on the cancel call do nothing and can go. The cast to EntityDamageByEntityEvent has to stay, because getDamager() only exists on that subtype.

The warnings increment currently gets the count, removes the key, and puts count + 1. With a map, a single put replaces the old value, so writing `warnings.get(p) + 1` directly gives the same result. The comment above that code already says so, and it is no longer needed once the code is simplified. The containsKey branch ensures get() never returns null there, so unboxing is fine. Everything else stays as it is: the 3.5 threshold, the AC cooldown set, and the broadcast loop. A test should confirm that the first hit at or beyond 3.5 gives a count of 1, the next hit outside the cooldown gives 2, and the event is cancelled in both cases.